The comments in SpeechActivity2 refer to "fysv" and "fyx0", names that match nothing a reader can find. They should name what the code actually does: EventBus registration in onCreate and unregistration in onDestroy. Then the lifecycle pairing is clear to anyone maintaining the screen.

The comments around the bookShelfItem null check in onCreate describe what gets skipped when the shelf item is missing. The comment on the try block around findViews and bindListeners says view setup failures are logged so the offline download still happens. Both call the event-bus registration "fysv". The teardown comment says "fyx0 here pairs with the fysv call", yet the line beneath it is plainly EventBus.getDefault().unregister(this). These tokens are unclear and do not match any identifier, so the comments mislead rather than explain. AccountManagerActivity has the same kind of stray token, "fynq", which is being reworded at the same time.

I am only rewording the comments to say "EventBus registration" and "unregister here pairs with the register call at the end of onCreate". The logic stays as is: the null check still calls finish() and returns, and the timer cancel and unregister are unchanged. Since nothing behaves differently, there is nothing new for a test to pin down. I should still confirm that the register call really sits at the end of onCreate.